The card selection screen is out of step with the rest of the cashier code. The shared models, display helpers and the common fragment base now use different names for the card payment type, the per-card status check, the pending response's channel data, the status bar helper and the fragment lifecycle hooks. This screen still uses the old names, so it no longer matches its base class or the other withdraw and password screens. It should follow the current API, keep its behaviour, and keep sending the same tracking fields.

Right now the fragment builds its tracking map by walking cardList. It joins each card's non-empty accountType into a comma string, skipping any value that is already a substring of that string. It counts cards for which isUnactivated() is true. It reads card_number from CashierManager.pendingResponse.checkoutParams.processInfo.cards. The refresh path passes checkoutParams to loadCardList and then calls showContent(needLoading, true). That override either posts the animation or, when no loading is needed, calls DisplayUtils.setWindowBackground and shows or hides contentLayout. The public entry point is loadData().

The problem is naming drift. PasswordVerifyFragment now overrides setProgressVisible(boolean, boolean) for exactly this loading and visibility behaviour. It exposes a no-argument showContent() as its public entry, and it calls DisplayUtils.setStatusBarStyle(-1, activity). The WithdrawHomeFragment reads pendingResponse.payChannels. So the base class most likely now declares setProgressVisible, and this fragment has to rename its override to match. loadData becomes showContent() so both fragments expose the same hook. The card model's field is now paymentType, and its check is isQuickPayAvailable(), so I switch to those. Whether isQuickPayAvailable() answers the same question isUnactivated() did still needs a look, because it drives the is_unactivated and unactivated_number values. I rename the members instead of adding shims that forward the old names, so the project keeps one consistent set of names.

The map keys stay as they are: card_number, is_unactivated and unactivated_number. The substring de-duplication and the count over processInfo.cards also stay. Every caller of loadData() and of the two-argument showContent elsewhere in the project needs updating. A test should check that the tracking values come out the same for a known card list. It should also check that setProgressVisible with needLoading false makes contentLayout VISIBLE or GONE, and that showContent() triggers a refresh.